The converter fragments, including the volume screen, are written against a Fragment base class named only `h` in the `android.support.v4.a` package, and override callbacks with opaque single-letter names such as `a`, `b`, `d` and `f`. Nobody can tell which lifecycle hook each method is, and the code does not line up with the support library's documented Fragment API. I want every converter screen written against the standard support `Fragment`, using its usual lifecycle and menu callbacks. The screens should keep behaving exactly as they do now: the same layout, the divider line, and the clear-all menu item.

Today VolumeFragment extends `h` and overrides three methods that are all named `a`. They differ only by signature. One takes a LayoutInflater, ViewGroup and Bundle and returns the view. One takes a Menu and MenuInflater and inflates `menu_main`. One takes a MenuItem and clears the inputs when the item is `clearText`. Inside the view builder it calls `b(true)`, creates a divider with `new View(d())`, and colors it with `f().getColor(R.color.colorPrimaryDark)`.

From the signatures and how they are used, these map cleanly onto the standard callbacks. The view builder is `onCreateView` and the menu method is `onCreateOptionsMenu`. The item handler is `onOptionsItemSelected`. `b(true)` is `setHasOptionsMenu(true)`, `d()` is `getActivity()`, and `f()` is `getResources()`. The cause of the problem is simply that the base class and its members carry meaningless names. The fix is to import `android.support.v4.app.Fragment` and use the real names, including in the `super` calls.

I am doing a straight rename and not changing behaviour along the way. For example, I keep `getResources().getColor(int)` even though a context-aware color lookup exists, so the divider color stays the same. I also keep the existing `super` delegation, so `onOptionsItemSelected` still returns whatever the superclass returns after clearing.

The real edge case is the overloaded `a`. Each overload has to go to the right callback, or an `@Override` will fail to compile or a hook will silently never run. The annotations stay in place to catch any mismatch.

The same pattern appears in PressureFragment, NumberFragment and DataUnitFragment2, which need the identical rename. Other fragments, and the activity or pager that hosts them, probably need a look too, because they may still refer to `h`. A test should check that each screen inflates with its cards and divider, that the options menu shows the clear item, and that selecting it empties all fields.